When a request fails with a 4xx status and the response's error body can't be read or isn't valid ErrorModel JSON, the app crashes inside the error handler. A malformed or missing error body should be quietly ignored instead of taking the app down.

In LanguageModel's error path, a 4xx HttpException leads to a single read of errorBody().string(). The code then runs Gson().fromJson on errorBody.toString(), logs json.code and json.message, and shows json.message in a Toast. Nothing around this catches failures. Reading the stream can throw. If the body is null, toString() gives "null" and Gson probably returns null, so the next json.code dereference throws. Non-JSON text makes Gson throw a syntax exception. Any of these escapes the error callback and likely crashes the app.

I'm wrapping the read, parse, log and Toast in one try/catch on Exception, with an empty handler. Checking each failure case one by one would miss some, and the body can only be read once, so there is no second attempt to make. The 400..499 check stays outside the try, so other codes behave exactly as before. VerifyModel, MyInfoModel, VideoModel, RegisterModel and BuyStoreModel get the same guard. BuyStoreModel also gains the log and Toast it was missing, which means it needs the Toast import. Tests should cover a 4xx response with a null body, one with non-JSON text, and one with valid ErrorModel JSON, and check that the message still reaches the user in the last case.